SmokeAlarmCallback and the other alarm callbacks still import EventBus from an opaque zh package and read the house region through AppDataManager. They should use the standard org.greenrobot EventBus and the account data store so alarm events go through the same bus as their subscribers.

Today SmokeAlarmCallback builds an AlarmEvent from the smoke main-page shadow bean. It fills in the station SN, device type, time, and an MQTT region from AppDataManager.getInstance().getCurrentHouseRegion(). It then posts the event through an EventBus imported from zh. The same pattern appears in HouseSmokeCallback and StationShadowCallback. If the alarm pages subscribe through org.greenrobot.eventbus, posting to a separate zh bus probably means they never get these events, so one bus has to be used everywhere.

In this file the fix swaps the import to org.greenrobot.eventbus.EventBus and reads the region from AccountDataStore.getInstance().getCurrentHouseRegion(). The field setters and the post call keep their shape. I still need to check that AccountDataStore is imported or reachable here, and that it returns the same region value AppDataManager did. A test should post a smoke shadow and assert that a subscriber registered on the greenrobot default bus receives one AlarmEvent with the expected region.